Several shared classes now live in the com.melnefen.civilizaitonaar.libaray module: StringUtil, AppVolunteerScanSuccessBean and others. Code in the app module still imports them from their old com.app packages, so it no longer compiles. Every caller should point at the library's copies so the app builds against one shared source.

This file, a SurfaceView-based activity that uses Baidu location and opens AppVolunteerSignSuccessActivity, imports AppVolunteerScanSuccessBean from com.app.bean.volunteer and StringUtil from com.app.utils. Those classes have moved under com.melnefen.civilizaitonaar.libaray. The same shift is happening across the app, in the sign-in activity, the shared-preferences helper (which also picks up JavaBase64), the seek-help fragment and more. The file already pulls AppConfig from the library, so switching the two imports follows that pattern. Only the package changes here; the call sites stay as they are. I could leave thin forwarding classes in com.app.utils instead, but that keeps two copies of StringUtil that can drift apart.

I still need to check that the library versions keep the same public method names and signatures. I also need to confirm that the bean's Gson field names match, since this code parses it through TypeToken. A compile of the app module is the main check. A small parse test of the scan-success JSON into the library bean would lock in the behaviour.